Rows of the menu-style list item (type list_item_13) show stale layout after scrolling. Once a row is bound to an item with no label_4, its coloured label never comes back for later items, and label3 keeps extra top padding. Recycled rows should always match their current item.

Right now bindData in ViewHolderListItem13 only ever hides the coloured label. When label_4 is empty it sets coloredLabel.parentView.isVisible to false. When label_4 has content it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once hid the label keeps it hidden. The label_2 branch has the same flaw. When label_2 is empty, label3 gets top padding, but when label_2 is present nothing puts that padding back. Every branch has to set state explicitly rather than rely on the view's starting layout state.

So I'm setting the coloured label visible in the non-empty branch and clearing label3's padding when label_2 is shown. Clearing all four sides assumes label3 has no other padding from its layout, which probably holds but needs a check. A test should bind the same holder first with an empty label_4 and then with the real item, and assert that the coloured label is VISIBLE.